The main menu and settings screen in GSPlay are built around bare numbers: 7 for how many main-menu rows there are, 3 for how many settings titles there are, and 0 for the game mode that starts from the confirm action. The same numbers are repeated in the drawing loops, the touch-button setup and the up/down wrap-around logic. If someone adds or removes a menu entry, every spot has to be found and kept in agreement, or the cursor wraps wrongly and rows go missing. The menu and settings code should read from one shared definition of these counts and the mode.

Right now GSPlay hardcodes the main-menu row count as 7 in six places. Two are loops: the simple menu painter, and the full painter that also registers touch rows at 4096 + i. The other four are the prevOption/nextOption calls in the two key handlers, each of which wraps iSel. The settings screen passes 3 to prevOption/nextOption for iSelSettingTitle, and the confirm path calls beginGame(0). None of these numbers is wrong today. The problem is that they say nothing about what they mean and are copied between the painters and the handlers. If they drift apart, the cursor could land on a row that is never drawn, or a drawn row could never be reached.

I plan to point these at the named values that the project's config class C should hold: C.MM_Count for the main menu and C.Set_Count for the settings titles. I also plan to use the existing game-mode constant GameMode_QieCuo in place of the literal 0. I still need to confirm that MM_Count is 7, that Set_Count is 3, and that GameMode_QieCuo equals 0, so that behaviour stays exactly as it is now. An alternative would be to take the length of whatever array backs the menu images. But the rows are loaded from binCover resources by index, not from an array, so a named count in C is the honest single source. It also fits with C.Simple already steering this code.

There is a parallel GSPlay with the same literals at different lines: the 7s in its painters and key handlers, the 3s in its settings handler, and beginGame(0). It needs the same edits so the two builds stay in step. The GameMain classes get the same kind of cleanup, with case labels like 2, 49, 50 and 70 turned into MODE_* names. That is worth doing together but is separate from the menu counts. One edge worth watching is the touch-id comment in the other GSPlay, which mentions buttons 4096 to 4102. That range assumes seven rows and would go stale if MM_Count changes, so the comment should be reworded or checked.

For testing, pressing up on the first row and down on the last should wrap to the other end in both main-menu handlers and on the settings titles. Every drawn row should also have a matching touch button. Confirming from the relevant screen should still start the same game mode as before.